ValueConverter identifies descriptor types only by bare integers such as 1 for SHORT, 3 for LONG and 11 for BOOLEAN. It also checks format value types as plain 2 and 3 to pick lower or upper case. These numbers are repeated in getTypeName, the switch statements and every per-type default, and a reader has to keep the mapping in their head. The same literals appear in sibling utility classes. The code should name each type code the way the Blueline API defines it, so the meaning is plain and cannot drift. Behaviour must stay exactly as it is now.

Today the converter encodes the Blueline descriptor types as raw integer literals. getTypeName maps 1 through 13 to names, from SHORT, INTEGER and LONG up to BYTE and BINARY. The switches in the string, Date and Number formatting paths branch on those same literals. Each typed overload (format for Long, Integer, Short, Byte, Double, Float, Date, Boolean, and the parse methods) starts from a hard-coded default such as `int type = 3` and uses the descriptor's type instead when one is given. The string-casing helper compares getDescriptorFormat().getValueType() against 2 and 3 to choose toLowerCase or the ß-preserving upper-casing. Nothing is broken. The problem is that the mapping lives only in comments and in getTypeName, so a typo such as 12 for 13 would compile quietly.

The API already provides the names. IDescriptor has the TYPE_ constants, and IDescriptorFormat has VALUE_TYPE_ANY_LOWERCASE and VALUE_TYPE_ANY_UPPERCASE for the format value types. I will use those directly rather than declare a private set of constants in this class. A local enum or private static finals would just repeat the vendor's numbers, and they could fall out of step with the library. Referencing the interface ties the meaning to its source. A case label needs a compile-time constant, so I am assuming these fields are static final primitives. If they were not, the switch statements would fail to compile, and I would find out at once.

The main constraint is that the rewrite must not change any value. Each literal has to map to the constant whose name getTypeName already gives it: 1 SHORT, 2 INTEGER, 3 LONG, 4 FLOAT, 5 DOUBLE, 6 DATE, 7 TIME, 8 DATETIME, 9 CHAR, 10 STRING, 11 BOOLEAN, 12 BYTE, 13 BINARY. For casing, 2 becomes lowercase and 3 becomes uppercase, following the existing comment. I will keep the order of case labels as it is, for example INTEGER, LONG, SHORT in the string switch. I will also keep the fall-through structure, including the DATE, TIME and DATETIME blocks that break inside a synchronized block. Reordering the labels would change nothing at runtime, but it would make the change harder to check.

Some behaviour only stays readable if the names are right. parseInteger and parseLong accept BYTE and SHORT through IntegerValue. parseDate accepts DATE and DATETIME but not TIME. The Date-to-descriptor switch rejects CHAR, even though STRING takes Date.toString(). Those asymmetries stay as they are. The rename only makes them visible.

The same literals appear in the other ValueConverter in the de.ralvalix package, in DocumentUtil's typed readers, and in InformationObjectUtil's BINARY and BOOLEAN readers. Their getValueInstance calls must keep passing the same code that was checked just before. Otherwise the cast to IntegerValue, LongValue, DoubleValue or BinaryValue fails. I will switch those to the constants in the same pass, and add the IDescriptorFormat import wherever the casing check moves. Other callers that pass numeric type codes still need a search.

For tests, I would cover each typed format and parse overload with a null descriptor and confirm the default type still applies. I would also run a descriptor of each type through the String entry point, so every case label is reached. That includes the unsupported-type exceptions for BYTE and BINARY from text. A lowercase and an uppercase format value type should produce the same output as before, and "straße" should still come out as "STRAßE".